The view-binding classes import and annotate with `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the real support annotations library. The bindings should use the proper thread and override annotations so they compile and tools can check them.

FragmentIndexDiscover_ViewBinding marks its constructor with `@an` and its `unbind()` with `@i`. Both are imported from `android.support.annotation`. The names are unclear. The other binding classes use them in the same two places. The constructor runs findViewById-style lookups against a `View`, so it belongs on the UI thread, and `UiThread` is probably what `an` stands for. `unbind()` is the override a subclass must chain to, which fits `CallSuper` for `i`. I'll switch to those real names rather than add local annotation types called `an` and `i`. Local types would hide the meaning and lose the lint checks.

Behaviour stays the same. These annotations are advisory only, and the body of `unbind()` still throws `IllegalStateException` when `target` is already null. The same rename has to go into every sibling binding, including the adapter ViewHolder that uses the fully qualified form. The test is that the project compiles with no references left to the short names.